Several resource providers build the single-item set for each drawable through `kotlin.collections.p0.i`. That name is opaque, and it hides that these calls only make a one-element set. The wanted outcome is that every drawable construction uses the readable Kotlin standard-library set builder, with no change in behaviour.

In MarketLazyProvider, selector case 2 builds a `DrawableResource` for `ic_color_vault`. It passes one `ResourceItem` that has the unqualified `c0.a` qualifier set, the path to the xml file, and -1 for both offset and size, and it wraps that item with `p0.i(...)`. The intent is plainly a one-element set. The name `p0.i` gives the reader no hint of that, and the `kotlin.collections.p0` import exists only for this call. I am switching to `SetsKt.setOf`, which states the intent directly and probably produces an equivalent immutable single-element set. I am not writing a hand-built `HashSet`, which would add noise and could change the mutability the resources library sees.

The same pattern appears in MarketTriggerResourceSupplier, MarketProductResourceSupplier, CardSchemeLazyFactory, CardDepositLazyFactory, MarketDescriptorFactory, AccountStatementItems, `n`, `s` and AlphaResourceLookup, so those files change in the same way. Some of them pass `EmptySet.INSTANCE` rather than `c0.a`, and I leave that argument alone. I drop the `p0` import here once nothing uses it. The string cases and their offsets stay untouched. A test should check that each drawable still resolves to exactly one item, with the same path and -1 offsets.